In the car owner speak feed, scrolling to the bottom right after switching tabs can fire a load-more request while that tab's first page is still loading. This causes duplicate or mismatched pages in the list. Load more should only fetch pages after page 1 has arrived.

Today the load-more listener on carOwnerSpeakAdapter always calls mPresenter.getCarOwnerSpeakList with tabPageNo and hot_price. The comment relies on the previous response having already advanced tabPageNo. That holds once a page has come back. Right after a tab switch or refresh, though, page 1 is still in flight and tabPageNo has not moved past 1. If load more triggers then, it asks for page 1 again. The second answer gets appended, or it races with the first.

I'll guard the listener so it does nothing while tabPageNo is at or below 1. The pending page-1 response already ends the loading state, so the load-more module won't hang. This is probably handled in the presenter callback, which I still need to check. I'm not tracking a separate in-flight flag, because tabPageNo already encodes the state. A test should check that triggering load more during a pending first page sends no request, and that after page 1 it requests page 2.